The binding for the "no stores found" layout binds none of its views. Its comment says the screens that show it must name the views they use. So the stores screen, which includes this layout as its empty state, cannot reach the title, the description or the sheet container through the binding. It has to look them up by hand or leave them alone.

The binding should give typed access to the description text, the title text and the no-stores sheet view, found by their ids. The including screen should then be able to use it as a normal contained binding.

Today `ViewNoStoresFoundBinding` is an empty shell. The static block leaves `sViewsWithIds` null. The public constructor asks `mapBindings` for a single slot, so only the root is mapped. The array constructor ignores that array and delegates to a private `(Object, View, int)` constructor that just calls `super`. No view fields exist. `setVariable` sets a local to true, then to false, and returns it. `executeBindings` copies `mDirtyFlags` into a local it never reads before clearing it.

The layout does carry ids for `description`, `no_stores_sheet` and `title`. The fragment_stores binding is being reworked at the same time to map its includes and pass this binding, cast from its bindings array, into its parent as `noStoresLayout`. So this class has to expose real views, or that screen gains nothing.

I want three `public final` fields: `description` and `title` as `TextView`s, and `noStoresSheet` as a plain `View`, since I only need it as a container. I'll register the three ids in `sViewsWithIds` at indices 1 to 3 and raise the slot count to 4, counting the root at index 0. I could keep the int-taking helper constructor and assign fields afterwards, but final fields must be set in the constructor that calls `super`. So I'll call `super(bindingComponent, root, 0)` directly from the array constructor, assign the three fields from the array, and drop the helper. The root's tag from `bindings[0]` must be cleared before `setRootTag`, as the other bindings in this set do. There are still no variables, so `setVariable` can simply return false. `executeBindings` only needs to reset `mDirtyFlags` under the lock, and the unused local and the unused `Bindable` import go.

The edge cases are mostly about indices. A mismatch between the id table and the field casts would produce a wrong-typed view or a null. The layout's root must keep its data-binding tag, or mapping fails. I should check that the layout's tag matches the one the comment now names.

A test should inflate view_no_stores_found and assert three things: all three fields are non-null, the text fields are `TextView`s, and `setVariable` returns false for any id. A second test should inflate fragment_stores and confirm its `noStoresLayout` is this binding, with the same three views reachable through it.